The main screen gives no way to reach the theme chooser, so users cannot pick a colour scheme from where they start. The main screen's toolbar should offer a theme entry that opens the theme picker. The chosen theme should then carry through to the app's other screens.

MainActivity currently only sets up its tabs and picks the starting pager item from the intent. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so its toolbar has no overflow items and there is no route to ThemeActivity. I plan to inflate R.menu.menu_main in onCreateOptionsMenu. In onOptionsItemSelected, an item with id R.id.action_theme starts ThemeActivity with an explicit Intent and returns true. Every other item goes to super, so items handled elsewhere keep working. An explicit Intent is enough because the target is inside the app.

The menu resource needs to exist, with the theme item placed first and titled with the theme_gui string. A test can build MainActivity, inflate its menu into a RoboMenu and check the first item's title. It can then select that item and confirm the next started activity is ThemeActivity. From there it can check that the picked index is saved, that the status bar colour is applied, and that later screens like ManageScanListActivity open in the same colours.